The splash screen is written against names that do not exist in the libraries the project builds with. The Google Mobile Ads interstitial, ad request, ad listener and SDK initialisation are reached through short, unclear names; the loading dialog and network checker are called through methods they probably do not expose; and the config request goes through an unclear queue helper instead of Volley. The screen should use the public Mobile Ads, Volley and project helper names so it builds and stays readable, with the same ad and start-screen flow as now. The other ad screens need the same treatment.

Right now the splash screen holds its AdMob interstitial as a `com.google.android.gms.ads.h` and drives it with `b()`, `a()`, `c(...)`, `d(...)`, `e(...)` and `h()`. It builds requests with `c_2.a_2().d()`, initialises the SDK through `j.a(...)`, and overrides `f()`, `g(int)` and `k()` on an `a_2` listener. None of these names is part of the public Mobile Ads API, so I doubt the file compiles against the SDK the project depends on. Readers only learn what each call does from the comments. The same pattern appears in the start screen, the slideshow screen and the main screen, so this is one cleanup across several files.

The mapping comes from how each call is used. The pair checked before loading is loading-or-loaded, so `b()` is `isLoading()` and `a()` is `isLoaded()`. `c` takes the request, so it is `loadAd`. `e` takes the unit id, so it is `setAdUnitId`. `d` takes the listener, so it is `setAdListener`. `h()` runs once the dialog is dismissed, so it is `show()`. The existing comment already says `k` hands off to showing, `g` dismisses and opens the start screen, and `f` opens it too. That makes them `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The request builder becomes `AdRequest.Builder().build()`, and initialisation becomes `MobileAds.initialize(context, appId)`. I will rewrite the comment in the listener to use the real callback names so it still matches the code.

The project helpers get the same treatment. `LoadingDialog` is probably a dialog subclass, so `show()` and `dismiss()` should replace `showLoading()` and `dismissLoading()`; I still need to confirm that class. The slideshow screen already calls `isNetworkAvailable()` on its checker, so the connectivity check should use that instead of `isConnected()`. The config fetch in `LoadConfigTask` goes through `c.a.a.i0.s.a(...)`, which looks like Volley's request-queue factory. I will call `Volley.newRequestQueue(SplashActivity.this).add(...)` instead. `AppDetailRequest` and the two listeners receive the task itself, and they probably reach back to the activity through it. So I will give the task a final field that holds `SplashActivity.this`. I still need to check what those classes actually read.

I am deliberately not restructuring anything, such as moving to a newer ad-loading API or merging the duplicated load and show logic across screens. The goal is identical behaviour under readable, compilable names. A larger refactor would mix a rename with behaviour changes and make regressions harder to find.

The edge cases to keep intact are these:
- With no network, the no-internet dialog appears and no request is made.
- When there is no AdMob app id, the SDK is not initialised.
- When no interstitial is built, the dialog is dismissed and the start screen opens right away.
- A load failure dismisses the dialog and opens the start screen.
- A loaded ad waits 500 ms, dismisses the dialog, then shows; the start screen opens only from `onAdClosed`.
- The reload path skips loading when an ad is already loading or loaded, and swallows exceptions.
- The Facebook path only changes its dialog calls.

For checks, the first is simply that the project builds. On a device or in a Robolectric-style test with the ad SDK faked, I would confirm each path above. That means the no-network dialog, the start screen opening on a load failure, and `show()` being called only after the 500 ms delay with the dialog already dismissed. It also means the start screen opening exactly once on close, and `loadAd` not being called when `isLoading()` or `isLoaded()` is true. The other screens need the same checks once their renames are done.